When editing a goods item, a picture picked from the library for a slot is downloaded in the background. If the user taps save before that download finishes, the item is saved without that picture, and nothing tells them. Saving should instead be refused with a message saying the picture has not finished loading. The same should hold for the giveaway editor.

In ShopGoodEditActivity's save path, photoFiles is built only from the slots whose file1, file2 or file3 is non-null. A slot whose imgPath already holds a picture but whose file is still null, because its download is running or has failed, is skipped. If another slot has a file, photoFiles is not empty, so the "请上传商品图片" check passes and the goods upload goes ahead with one picture fewer. GiveawayEditActivity builds its list the same way and probably has the same gap. I want a check that runs before the empty-list check: a slot with a non-empty imgPath and a null file means the save is not ready. Then I show "图片未加载完成，请稍候或重新选择" and do not save. I'm not waiting for the download or retrying it. A plain refusal is easier to reason about, and it also covers a failed download, where the user has to pick again.

The test launches the edit screen for an existing good and waits until the first two temp files have been written. It then picks a library picture for slot 3 and taps save at once, while that picture is still downloading. It should pin down that the latest toast is the new message, not a successful save.